The WavBitrateChanger class still calls itself "AndroidWavBitrateChanger" in its log tag and in the usage message printed by main. Users running it from the command line get told to invoke a class name that doesn't exist. Logs should also match the real class name.

Right now the class is WavBitrateChanger, but the TAG constant is "AndroidWavBitrateChanger". When main receives anything other than three arguments, it prints "Usage: java AndroidWavBitrateChanger <input_wav> <output_wav> <new_sample_rate>" and returns. Someone who follows that hint literally will run a class that doesn't exist. Anyone filtering logs by the class name won't find entries tagged with the old string. The cause is just leftover naming, so the fix is to use "WavBitrateChanger" in both strings. The argument placeholders and the three-argument check stay as they are.

I considered deriving the name from WavBitrateChanger.class.getSimpleName() so it can't drift again. A plain string constant is simpler, though, and a literal in the usage text reads more clearly. Other places in the project may still mention the old name, probably in log filters or scripts, and those need a look. I'm also tidying misleading parameter and variable names in MainActivity at the same time. A small test should call main with the wrong number of arguments and check that the printed usage names WavBitrateChanger.